The diary pager screen does not build against the AndroidX fragment and view-pager APIs. Its pager adapter extends a class that is not part of androidx.fragment.app, and it calls and overrides adapter and page-change methods under short, unclear names instead of the library ones. The share callback, chart reset call and diary record loading also use names that no longer match the share button, trend chart and data layer. The screen should compile and behave as before: paging across days, placeholder first and last pages, forwarding share/help/new-plan actions, and resetting chart view lines.

Right now the screen relies on names that match neither AndroidX nor our own classes. The adapter extends androidx.fragment.app.n_2 and overrides e() and t(int), and every caller asks the adapter for e() or t(position). The page-change listener overrides c(int) and b(int). Where these single letters come from is unclear, but they clearly stand for getCount, getItem, onPageSelected and onPageScrollStateChanged. The code reads as if written for a stateful pager adapter, so I base DiaryPagerAdapter on FragmentStatePagerAdapter and give every override its real name.

The counting logic stays the same. getPageCount still returns the adapter count minus 2. In ensurePages and in the loading path, the adapter is still rebuilt only when there is none or its count is below dayInterval + 2, and the default target is still count minus 2. getItem still treats position 0 and getCount() - 1 as placeholders. In onPageSelected, the maxIndex2 > 2 guard and the position == 0 branch also stay as they are. The one change is that the size comes from getAdapter().getCount().

The share forwarding is the other place that no longer compiles. The field is already typed ShareButton2.ShareResultListener, but it overrides onShare and calls onShare on the page. DiaryFragment is moving to ShareResultListener with onResult, so both the override and the forwarded call become onResult. The help and new-plan listeners only need the getItem rename. While I'm here, I note that getItem on a state adapter builds a new fragment rather than returning the one on screen, whereas DiaryFragment looks up neighbours with instantiateItem. I am mapping the calls one-to-one in this pass, but which fragment these listeners actually reach deserves its own look.

In the loop over the other pager children inside onPageSelected, the chart reset calls updateViewLine(0, 0, -1, -1). DiaryFragment now positions the view line with setTouchPosition using the same four-argument shape, so I use that name. The surrounding setViewLineState Visible/Normal sequence stays the same. Record loading calls DiaryRepository.RecordLoader(demoMode, null, today().getTime()). I switch this to dataStore.getEntriesInRange with the same arguments. I still need to check that a dataStore is reachable from this fragment, probably through BaseFragment or a field, and that it returns the same record type the records field expects.

Other files move the same way. DiaryFragment uses getCount, instantiateItem and getChildFragmentManager. UploadActivity uses getSupportFragmentManager and the named FragmentTransaction methods. BgAnalysisPagerFragment creates its adapter from the child fragment manager. I keep getChildFragmentManager for DiaryPagerAdapter, as it already is. ExportFragment's listener and preference helper renames are separate from this screen. Other callers of DiaryPagerFragment, such as code reading getViewPager() or getPageCount(), probably need a compile check too.

For tests, the new DateUtilsTest covers the day arithmetic this screen depends on. It checks that daysBetweenInclusive counts two days across a midnight boundary, which is the day count that the + 2 placeholder pages are added to. For this fragment itself, a test should check several things. getPageCount is two less than the adapter count. ensurePages does not rebuild an adapter that is already large enough. A todayVal lands on the page offset from the start date. Positions 0 and getCount() - 1 produce placeholder fragments. Beyond that, the main check is that the module compiles against AndroidX with no leftover single-letter overrides.